Activity request codes are bare numbers scattered across the app. The collection details screen starts the wallpaper viewer with 2001 and checks 2001 again when the result comes back, and the autoset screen uses 2 and 3 for its file pickers. These codes should be named and defined in one shared place, so that senders and result handlers cannot drift apart or collide silently.

In CollectionDetailsActivity, the click handler launches ViewerActivity through ActivityCompat.startActivityForResult with the literal 2001. onActivityResult compares requestCode against 2001 again before it scrolls mRecyclerView to the CURRENT_POSITION extra. Nothing ties the two numbers together except that someone typed both. AutosetActivity has the same pattern with 2 and 3, and only a comment explains what those mean. I want one shared set of named request codes in the existing helper package, next to SharedPreferences, and both activities should refer to it. I'm not adding a per-class private constant, because that would leave the numbers spread out and make cross-screen clashes harder to notice.

The new names in AutosetActivity are used as switch case labels, so they have to be compile-time constants (static final ints). That also suits the plain comparison here. The viewer constant must keep the value 2001 so that behaviour doesn't change. I should probably check whether ViewerActivity or any other caller still uses 2001 directly. A test should confirm that returning from the viewer with RESULT_OK and a position still scrolls the list to that position, and that a different request code or a null intent is ignored.